The subscription list adapter does not build cleanly against the current Glide options API and the current load-more contract. Cover images should still be center-cropped with the large column placeholder while loading, and cancelling a load-more should still work.

Right now the item view builds a RequestOptions and calls options.l() and options.x0(R.mipmap.column_placeholder_big) before handing it to GlideApp. Those short names are unclear. From how they are used, and from the sibling adapters that use the same calls, they mean center-crop and a placeholder resource. I'm replacing them with centerCrop() and placeholder(...) so the code compiles and reads plainly. The image should look the same: cropped to fill, with the big placeholder until pic_url loads. SailItemAdapter and NewsSearchAdapter get the same renaming, and in NewsSearchAdapter the error drawable maps to error(...).

cancelLoadMore still cancels through APICallManager using this adapter as the tag. Its @Override probably no longer matches anything in the implemented interface, so I'm dropping the annotation and keeping the method. I still need to check that callers reach it directly and not through the interface. A test should load a column bean and confirm center-crop and the placeholder are applied. It should also confirm that cancelLoadMore cancels the tagged search request.